The internal-frame dialog support still runs on the old PopStack type, which is being replaced by a single shared event-queue helper. FrameHideHandler has to work with that shared type, so that hiding a modal internal frame keeps restoring the glass pane, popping the event-dispatch stack and waking the waiting thread.

FrameHideHandler is a ComponentAdapter. It holds the internal frame, its RootPaneContainer, the old glass pane, the stack object and a lock. When the frame hides, it puts things back and wakes the thread waiting on the lock. Today the constructor parameter and the popStack field are both typed as PopStack. The code that builds this handler now passes a PublicEventQueue instead, probably from the new DialogUtil internal-frame path, so the old type no longer fits.

The smallest change is to retype the parameter and the field to PublicEventQueue and keep the name popStack. That leaves the hide logic alone. I still need to check that PublicEventQueue offers the same pop operation the handler calls, and that no one else still builds a PopStack. A test should show that a modal internal frame, once hidden, restores the glass pane, returns input to the rest of the applet, and releases the waiting caller.